The quiz close, back and dialog-close buttons record their last-click time through a mix of helpers from loose packages. This code should build against the app's one shared click-time helper and its current dialog dismiss-listener API, so the 600 ms double-tap guard behaves the same everywhere.

CloseClickListener skips clicks that come within 600 ms of lastClickTime. Otherwise it tells the dialog's dismissListener before calling dismiss(), so the callback runs while the dialog is still showing. Then it stamps the view through CallbackAdapter.setLastClickTime under ClickTimeResIds.lastClickTime. Other listeners and activities do the same job through CallbackAdapter.setClickTime, setTimestampTag, ViewClickUtils.markClickTime, or ClickTagUtils from different packages. I want every one of them on app.click.ClickTagUtils.setClickTime. Keeping the same tag key means the reads that use getTag on that key keep working, and views that share the key still share one window. The dismissListener call probably should be onDismiss() rather than publishResult(); I still need to check that the listener type really exposes it.

The order stays the same: notify, then dismiss, then record the time. The sibling files switch the same way, so I change only the helper and the listener call, not the guard. A test should cover three things. A second tap within 600 ms does nothing. The listener fires before dismiss. After a click, the tag holds a Long that the guard can read back.